Our reactive payment and checkout code subscribes to results through a two-callback method named just `l`, so a chain like `checkPaymentStatus(url)...l(success, error)` gives no hint that this is where the request actually starts and where results and errors get routed. The QRIS payment view model (status checks, order cancellation, NobuQR cancel, checkout with points) and similar call sites elsewhere are hard to review because of it. I want these calls to use the conventional, self-explanatory subscribe name everywhere, with behaviour unchanged: the same callbacks, in the same order, and the same returned subscription.

In this view model, every network flow ends in a call to `l` with two arguments. The first gets the success value and the second gets the error. In `checkPaymentStatus` both arguments are `PaymentStatusSubscriber` instances with different modes (0 and 1). In `checkOrderPayment` an `ObservableFieldSetter2` on `paymentStatus` handles success and a `PaymentStatusSubscriber` handles failure. The cancel path runs the NobuQR cancellation through the scheduler transformer, adds the `f` and `g` `ToggleCallback` hooks, and then routes results into `cancelResult` and `paymentError`. `submitCheckout` routes into `orderResult` and `checkoutError`. Nothing in `l` tells a reader that it triggers execution, and that is the whole problem. The logic itself is fine.

The fix is to give that two-argument terminal operation its usual name, `subscribe`, and change every caller. I'd rather rename than add a readable alias next to `l`. Two names for the same entry point would leave new code free to pick either one, and the unclear name would spread again. So the method on `yj.AppObservable` (or whatever type declares it) probably has to be renamed. I still need to look at whether it forwards to anything, and whether that type already has a `subscribe` overload that takes a single subscriber object. Two-argument calls should still resolve to the action pair, but I want to confirm that no existing overload with the same arity creates ambiguity, especially for the Kotlin caller in `CouponActivity`, which calls it on an `Observable<*>`.

The callers go beyond this file. `PaymentCountdownViewModel`, `MapReadyCallback`, `LocationSearchFragment` (two chains), `CouponActivity` and several branches of `CheckoutCallback2` all end in `l(...)`, and more files likely do too. Every one of them needs the same mechanical change, or the build breaks. The other one-letter operators in these chains (`f`, `g`, `d`, `c`, `k`, `b`) are also unclear. I'm leaving them alone here so the change stays a single, easy-to-verify rename and doesn't mix in other edits.

Edge cases are about keeping behaviour identical. The argument order has to stay success first and error second. The mode integers passed to `PaymentStatusSubscriber`, `ObservableFieldSetter2` and `ToggleCallback` must not move. The return value matters as well: `LocationSearchFragment` stores what the call returns and adds it to `viewModel.subscriptions`, so the renamed method must return the same subscription type, or unsubscription silently breaks. The cancel path casts the transformer output to `yj.AppObservable` before chaining, so the method must stay reachable on that raw type.

For tests, compiling every caller is the first check. Beyond that, a focused test should pin down the routing. With a use case stubbed to emit a value, `submitCheckout` should fill `orderResult` and leave `checkoutError` untouched. With the stub emitting an error, the reverse should happen. A similar test on the cancel path should check that `cancelResult` gets the success and `paymentError` gets the failure, and that the `ToggleCallback` hooks still fire. For the fragment, a test should confirm that the returned subscription is still collected and can be unsubscribed.